Pressing Previous in the player, whether from the on-screen controls, a remote or a media session, should act the way people expect. If the current video has played for more than three seconds, Previous restarts it from the beginning. Otherwise it goes to the previous item in the queue. On a live stream, restarting makes no sense, so Previous should always go back. Next should stay offered whenever the queue has something after the current item.

The queue is driven by the app rather than by the ExoPlayer playlist, so the player handed to the session and controls is probably a ForwardingPlayer wrapper, QueuePlayer. It takes the inner player, two availability lambdas and two navigation callbacks. Left to the inner player, seekToPrevious would follow ExoPlayer's own previous-item rules against a playlist that doesn't represent the app's queue. So the wrapper has to decide itself. It reads the current position and whether the item is live, then either seeks the inner player to 0 or calls the back callback. I check the live flag first, so a live stream always goes back no matter what position it reports.

The boundary needs care. Exactly 3000 ms counts as "near the start" and goes back. Anything past it, such as 3001 ms, restarts with seekTo(0). The test fakes position, the live flag and seekTo on a ForwardingPlayer around a real ExoPlayer. It checks the back count and the recorded seeks at 3000, 3001 and in live mode at 9000. It also checks that COMMAND_SEEK_TO_NEXT is reported as available when the next lambda returns true, even though the inner player knows no next item.